The office profile completion screen can crash. It fetches the office info before the map is ready, and then places a marker on a map that has not been initialized yet. The office marker should appear only once the map exists, with no crash, whatever order the network reply and the map callback arrive in. The profile signup UI test should also follow this flow reliably and check the hourly rows a real user sees.

The final office fragment calls callGetOfficeInfoEndpoint at setup, inside the try block, right next to the appointment request. Its observer builds a LatLng from the response and calls mMap.addMarker. But mMap is lateinit and only gets assigned in onMapReady. If the office info comes back before the map is ready, the lateinit access throws. The existing comment already says so, and the try only catches exceptions thrown while the requests are starting, not ones in the later observer callbacks. So I'm moving the office info request into onMapReady, after mMap is assigned. That way the marker callback can only run once the map exists. Guarding with an isInitialized check is the other option, but it would just drop the marker silently. I'm also updating the comment to describe the new order.

In the steps test, I want the spinner selections to be deterministic. So I use setSelection(position, false) on the bank and years-of-working spinners, and idle the main looper after the bank choice so the listener runs before typing starts. For the hourly list, I scroll to position 7 and look up the "8" hours row, then scroll back to 0 before editing the one-hour price. This makes the test touch every row the way a user would, probably so that all eight entries are bound before the assertion on seven user_hourly_charges rows. The test should pin down that flow: the rows are present, the charges are saved, and the experience text ends with " Years".